The test code picks an unused local port in two places by copying the same ServerSocket snippet: the ad server stub setup in Phone, and AdTest's no-server case. The logic should live in one place that both can use, so the tests stay short and consistent.

Right now the AdServer constructor in Phone opens a ServerSocket on port 0, reads the local port and closes the socket, all inline. AdTest repeats the same block to get a port that nothing listens on, and it imports java.net.ServerSocket only for that. I'll add a static helper on Phone, next to waitFor and the other shared test utilities, that returns such a port. AdServer and the AdTest case will both call it, and AdTest can drop its import. A method on Phone fits better than a separate utility class because the tests already reach Phone's statics.

The behaviour stays exactly the same. The socket is closed before the port is used, so another process could take the port in between. Both callers already accept that, so this only moves the code. No new test is needed, since the existing ad tests use the helper. While I'm in the test code, GameTest's openTitleItem reads selectedRow up to four times per loop iteration. I'll read it once into a variable.